The coin-pack cell binding, PacklistItem1Binding, exposes its views under single-letter field names such as I, C, K, L, y, B, z, A, D, E and G. The code that fills these cells in the profile video fragment and the profile detail activity is very hard to read. The reader cannot tell which view is the card, which is the price text, and which is the timer without looking at a comment on the binding class. Please give these views meaningful names and update every caller. Behaviour must stay exactly as it is today.

Right now the pack adapter in ProfileVideoFragment binds each row through PacklistItem1Binding. It uses fields called I, y, B, G, D, K, L, C, E, z and A. On the reward row it starts the video countdown and sets a click listener on I. On paid rows it hides y and B, shows G only when getOffer() equals "true" ignoring case, shows D, writes the coin count into K and "₹ " plus the price into L, and loads the pack image into C with Glide. The countdown callbacks switch E, D and G, and they put either the remaining time or "Watch Video" into K and "Get 10 Coins" into L. They also turn clickability on I on or off. playCoinAnimations clears and restarts animations on B, z and A. Nothing here is broken. The problem is that none of it can be followed without the binding's comment as a decoder.

The cause is the binding class itself. Its eleven public fields carry letter names, and the only hint to their meaning is a two-line Javadoc that lists "I the cell, C the pack picture, K/L its texts, y/B/z/A the watch-video pictures, D/E/G the coin, timer and free marks". Even that comment is vague about which of D, E and G is which. The fix belongs at the source: rename the fields in the binding, and then let every call site follow. Adding local aliases or helper getters in each caller would leave the letters in place and spread the confusion further.

For the new names I go by how each view is used. I is the clickable cell, so packCard. C is the ImageView that Glide fills, so packImage. K shows the coin amount and later the countdown or "Watch Video", so coinText. L holds the price or "Get 10 Coins", so priceText. B gets the watch_video_anim animation and is hidden on paid packs, so watchVideoIcon. z and A get the two coin animations, so coinIcon and coinIconSecond. y is hidden on paid packs and probably wraps the free or reward content, so freeLayout. D is shown for paid packs and hidden during the countdown, so coinLayout. E appears while the timer ticks, so timerLayout. G depends on the offer flag, so offerBadge. I keep the constructor's index order exactly, views[0] through views[10], so each name still points at the same view. The Javadoc then drops the letter key.

Edge cases are few because this is purely a rename. I must not swap any two fields. In particular K and L, and D and G, are easy to mix up since they are touched in the same blocks. The visibility logic, the literal strings and the `flag[0]` clickability branch must stay the same. So must the offer check, including its case-insensitive comparison.

The other thing that has to change is ProfileDetailActivity. Its startCoinAnimations, its CountdownListener callbacks onTick2 and onFinish2, and its flag-based clickability block use the same letter fields. They need the same mapping. After that I still need to search the project for any other user of PacklistItem1Binding's old fields. Anything missed will fail to compile, which at least makes it visible.

For testing, a compile check covers most of it. Beyond that, a view-level test should inflate the pack cell and bind one paid pack with getOffer() "true". It should check that offerBadge and coinLayout are visible, that freeLayout and watchVideoIcon are gone, and that coinText holds the coin count and priceText the rupee price. A second case should drive the countdown tick and finish. It should check that timerLayout shows during the tick and coinText changes to "Watch Video" at the end, with packCard clickable only after finish.